The Robolectric test helper that drives the app like a phone is not ready for the new level tests. When a test starts the app a second time, the earlier activity is still alive and can interfere. The new tests also need to read static state, such as the game held on GamePlay. And opening a season taps the Play button before the menu has finished coming in. The helper should support all three cleanly.

Right now Phone.start() resets the process state through freshProcess() and builds a new MainActivity. It never touches the previous controller, so an earlier run's activity is never paused, stopped or destroyed. Its engine, music and any registered state can stay live while the next run starts, which is wrong for a "fresh process". I want to keep a static reference to the current Phone. Before starting a new one, if that Phone exists and is not finished, I drive its controller through pause, stop and destroy. Skipping it when finished avoids destroying an activity twice.

Phone.field only looks up fields on the target's own class, because it calls target.getClass(). The level tests need to get GamePlay's static "frog" field, so when the target is itself a Class I look up the field on that class. Field.get ignores the passed object for statics, so passing the Class there is harmless.

openSeason tapped Play immediately after start, probably before the menu's entry animation had finished, so the tap could miss. Waiting 4.5 seconds first makes it reliable. A test should check that starting twice works and that openSeason followed by tapLevel reaches the loading screen.